The copyright link handler is hard to read and maintain. It takes its activity as an unclear type named `k`, and it builds the link-picker dialog through single-letter calls like `e.a`, `.a` and `.b`. It should use the real search activity type and the standard support AlertDialog builder API, so the code reads clearly and matches the rest of the app.

Right now the handler imports `android.support.v7.a.e` and stores its activity as type `k`. When the copyright view is tapped, it gathers every http, https, ftp and ftps match from the copyright text into an ArrayAdapter. It then builds a dialog with `new e.a(activity).a(adapter, this).a(android.R.string.ok, null).b().show()`. None of those names says what it does. By their position the calls are probably set-adapter, positive button and create. Elsewhere, `SearchActivity` now extends `AppCompatActivity`, and other classes such as `ReportLinkListener` and `AppUtils` are moving to `SearchActivity` and `AlertDialog.Builder` at the same time.

I'll change the field and constructor to take `SearchActivity` and import `android.support.v7.app.AlertDialog`. The chain becomes `setAdapter(adapter, this)`, `setPositiveButton(android.R.string.ok, null)`, `create()`, `show()`. The behaviour must stay the same: the handler is still the list click listener, and OK still just dismisses. Callers that build `CopyrightLinkHandler` must pass a `SearchActivity`, which probably happens already from that activity, but I should confirm it. A test should check that tapping shows one dialog item per link match, and that picking one still opens the link through `onClick`.